The intelligent match screen loads its list through a repository method named getMySupplyAndDemandList. That method actually calls the supply/demand match endpoint, so the name misleads readers into thinking the screen shows the user's own posts. Callers should use a name that matches the endpoint, with no change in behaviour.

Both loadMatchPage and the reload path in IntelligentMatchFrag call getMySupplyAndDemandList(query.createMap()). In ApiRepository that method simply forwards to apiService.getSupplyDemandMatchList(map), so the name gives the wrong idea about what the screen fetches. I'm renaming the repository method to getSupplyDemandMatchList, the same name as the service call it wraps. Repository methods elsewhere get the same treatment, such as getDistrictHouses and getActivityCommentPraises. The fragment's two call sites only need the new name. The query map, the transformers, the BaseObserver<SupplyAndDemandList> wiring and the pageIndex reset to 1 all stay as they are.

The RemoteRepository interface declaration has to be renamed along with the override. Any other caller of the old name also needs a look, probably just a project-wide search. This is a pure rename, so the compiler is the main check. A sensible test confirms that the match fragment still requests with query.createMap() and gets back the same SupplyAndDemandList as before, for both page-1 reloads and later page loads.